The lazily built static reverse column-to-logical-name map in RemitSerialBranchWiseBase and its sibling persistence base classes is unsafe under concurrent first use. Another thread can see a partly filled map and miss lookups. Readers must only ever see a fully built map.

Right now getReverseMapping in RemitSerialBranchWiseBase checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field first and then fills it with put calls, one per logical name. A second thread arriving during that loop sees a non-null field and returns a map that is still being filled. Without volatile there is also no guarantee that the puts are visible to that other thread. The same pattern shows up in several other base classes, so they all need the same fix.

My plan is to build into a local HashMap, assign it to the field only after the loop, and mark the field volatile so publication is ordered. Synchronizing the method would also work, but it adds locking to every call. Two threads may still both build the map, which is harmless because the contents are identical and the last write wins. A test should pin down that getReverseMapping never returns a map with fewer entries than the logical names when it is called concurrently.